The Qobuz playlist screen's view contract is stricter than the data it receives. Track lists coming back from the service can be null, but addTracks demands a non-null list. The view contract should accept a missing list, as the other Qobuz view contracts are being changed to do. Registration should also work without a needless cast.

Today QobuzPlaylistPresenter.View declares addTracks(tracks: List<Track>). The data feeding it can probably be null, so callers either have to force-unwrap or fail to compile against the real nullability. The sibling contracts are being made nullable the same way: QobuzTracksPresenter, QobuzEditPlaylistPresenter and the playlists presenters. This one should match them, so I change the parameter to List<Track>?. That is simpler than filtering or defaulting at every call site. The implementing fragment then has to take a nullable list, and it probably needs to treat null as "no tracks" rather than crash. That override still needs a look.

register currently calls super.register(view as BasePresenterView). Since View already extends the presenter's generic type, the cast is redundant, and it may not even resolve to the right overload. I pass view directly. A test should check that a null track list reaches the view without an exception, and that registration still clears and repopulates the view on resume.